When two of the free-limit popups are on screen at once, the bottom one cannot be dismissed on its own. This happens when a long press on forward shows one under the repeat bar and then, after pause, Next lays a second on top. Tapping close, buy, or outside the panel on a popup should take that exact popup away and leave any other popup alone, so the user can clear both. The touch-down log should also report where the finger actually went down, not the previous position.

Today every dismissal path in the popup's touch handler goes through `activity.continueViewing()`. That covers a tap outside the panel vertically or horizontally, a buy tap, and a close tap within 5 pixels around the button. That call probably acts on whatever popup the activity holds in `analysisView`, and that is only the most recent one. With a second popup stacked on top, tapping the lower one closes the wrong view or nothing, and the lower popup stays in `container` for good. Separately, the ACTION_DOWN branch logs `touchX`/`touchY` before anything updates them, so the log shows stale coordinates. I'll record both from the motion event on down, before logging.

The fix is to have the popup remove itself. A private `close()` calls `activity.container.removeView(this)` and clears `activity.analysisView` only when it still points at this view. If the activity holds a different, newer popup, that reference must survive so the upper popup is still tracked. I prefer this to changing `continueViewing()`, which presumably has other callers that mean "dismiss the current popup". I still need to check whether `continueViewing()` does anything beyond removing the view, and whether that has to be kept for these taps. A tap outside the panel on both axes calls `close()` twice. `removeView` on a view that is already detached should be harmless, but that is worth confirming. The buy path keeps its logging and still opens `BillingActivity5` after closing.

The test should build the stacked case for real: a long press forward on the board idled past the repeat delay, then pause, then Next. It taps the upper popup outside its panel, then the lower one, and asserts the lower popup's parent is null. That pins down that each popup disappears through its own tap, whatever the activity currently references.